In the permission fragment, the list of permissions that still need a rationale outlives a single permission request. It is stored on the fragment even though it only matters while one result is being processed. It should live only within that handling, so no state from a previous request can linger or be read by mistake.

Right now needShowRationalePermission is a field of PermissionFragment. onRequestPermissionsResult reassigns it to a fresh ArrayList in the denied branch, then fills it while looping over denylist. Because it is reassigned on every failed request, keeping it as a field adds nothing. It only holds on to the last request's leftovers between calls, and any other code that reads it would see stale data. The cleaner fix is to declare it as a local List<String> inside that else branch, where it is built, instead of clearing the field in more places.

Before I drop the field, I have to check whether any other method in the fragment reads or writes it. If one does, that use needs to change too. A test should run two requests in a row, with different denied permissions, and check that the rationale handling for the second reflects only its own denials.